The insurance tests stop once the filled form is saved as an unpaid order and the confirm screen is about to open. Nothing covers what happens on that confirm screen, which is where the customer actually pays. We need coverage for it. Choosing WeChat without the client installed should show a toast. An Alipay attempt that does not succeed should leave the order unpaid. A successful Alipay answer should mark the order paid and go on to the reward and success screens. A red packet at least as large as the amount should leave nothing to pay and still mark the order paid.

The existing test that saves the form does everything inline. It opens the form, picks the child relation, fills in the applicant, ticks the statement and submits. It then takes the next started activity from the form's shadow and checks that it is the confirm screen with a serialized SaveInsureBean. Any new test about paying needs that same starting point: a saved unpaid order for user 13800000000 and the intent that opens the confirm screen. Copying the fill-and-submit steps into every payment test would be fragile, so I will pull them into a static helper that returns the started intent. The original test keeps its assertions on top of that helper.

I also want a second small helper that builds ACT_ConFirmOrder from that intent with Robolectric, makes it visible and settles. The confirm screen probably loads the order or the red packets in the background, so settling right after setup matters before I read R.id.order_detail_tv_need_pay. I keep both helpers static and package-visible because other payment-related tests could reuse them. I will not build a larger fixture class for this.

The first payment test walks through the payment choices in order against one order. The amount shown should be ￥30.00. Picking WeChat and submitting should give the "请安装微信客户端" toast, since no WeChat client exists under Robolectric. Picking Alipay with no prepared answer should produce the toast from PayResultCodes.getMessage("6001"). The order's IsPay in the stub server store must stay false. Then I prepare a 9000 answer through PayTask.setResultForTest and submit again. That hook probably already exists in the test support, and it needs a look to confirm its signature. After the 9000 answer, IsPay must be true and two activities must start in order, ACE_RewardDialog and then ACT_InsureSuccess. I reset the prepared result in a finally block. If I do not, the 9000 answer would leak into later tests, and the default unpaid path would stop being tested anywhere.

I check the unpaid state on the JsonObject held by the store, not only on the UI. The point is that a non-success code must not reach the server's pay call. A toast alone would not prove that. The same object reference is read again after the successful answer, which relies on the store updating the object in place. That is worth confirming, and if it replaces the object I would look it up again.

The second test covers the zero-amount branch. Clicking the bonus amount starts ACE_BonusSelect for a result. I build that activity from the captured intent and click the list item at position 1. The stub's red packets probably start there, after a header, so this needs checking against the adapter. I then feed the select screen's result intent back to the confirm screen with receiveResult and RESULT_OK. The need-pay label should then read ￥0.00. Submitting with nothing to pay should mark the order paid in the store without any Alipay or WeChat step. I do not select a payment method here on purpose, so the test also shows that a zero amount does not depend on one.

The edge cases I pin down are these: WeChat being unavailable, a non-9000 Alipay code leaving the order untouched, the exact order of the screens that follow a successful payment, and a red packet that exceeds the price clamping the amount to zero rather than going negative. The imports needed are PayTask and PayResultCodes. Activity, Robolectric and ListView are probably already imported or need fully qualified names.